The DelegateAdapter's list of dependent data binding mappers is out of step with the other modules' mapper lists. Some entries reference classes that are not binder mappers, such as a view model, a settings class, a fragment and a callback. The list should name the correct mapper classes so the framework loads the right mappers.

Today the collect method in DelegateAdapter builds its list with entries like app.autosize.setup.CacheViewModel, app.autosize.core.settings.Settings2, app.page.list.fragment.PageListFragment and app.page.list.callback.Callback. By their names these are probably not DataBinderMapper subclasses. The other modules list their dependencies with no-argument constructors, and one of them notes that every entry must be a DataBinderMapper for the add to compile. Those modules are being aligned on one set of classes: app.core.setup.SetupBinderMapper, app.log.xlog.LibraryBindingComponent, app.core.main.LayoutBinderMapper, app.binding.mapper2.LayoutBinderMapper and app.cache.util2.LayoutBinderMapper, and one of them also lists app.shared.ui.binding.DataBinderMapperImpl. I will use those same fully qualified names here so the modules agree.

I am leaving the entries that already match alone, including ComponentRegistry, ViewBinderRegistry, PopupBinder and app.view.binding.BinderMapper. I will not reorder anything. The base class oOoo0O0 has an unclear name, and I am leaving it as it is. I still need to confirm that each new class exists, has a public no-argument constructor and extends the mapper type. A test should build the list and assert that every element is a mapper. It should also check that the list matches the other modules' lists wherever they overlap.